In My Library, deleting a song from the library's main song list through its menu does not work the way it does in a library album's song list. The menu that opens for a song there should be the library song menu, with its second entry deleting that song from the library after the confirmation, so a song can be removed from either screen. Only the chosen song should go, and the others should stay. A test should cover both screens so that the song list cannot drift from the album screen again.

The row-menu code in ActivityBrowserBase picks a menu by the selected item's type. A ReleaseItem gets menu 19 as an ALBUM, and everything else gets menu 20 as a TRACK. It passes a new BrowserItemMenuListener to showDialogWithItem. The library has its own album and song menus, 9 and 10, and their entries sit at other positions. A listener that expects menu 19 or 20 probably does not map the second entry of the library song menu to a delete. So a song reached through this path does not get the library song menu, whose second entry removes the song after the confirmation. I expect the library's song list goes through this path, but I still need to check how each screen opens its menu.

The fix belongs in the shared method. Releases should open menu 9 and everything else menu 10. The listener should be BrowserMenuListener, which reads positions in those two menus. A one-off override in the song screen would leave the shared method pointing at the wrong menus for any other library screen that relies on it. The objectType assignments for ALBUM and TRACK stay as they are. The comment above the branch should name the library menus and say that the new listener reads their positions.

The existing test only covers ActivityMyLibraryAlbumTrack. It finds "Salt and Rope", opens its menu, clicks the child at position 1, confirms with "OK", and checks that one customer track is left, TRACK_1. I want the same flow run on ActivityMyLibraryTrack too, so I'll move it into a helper that takes an Intent and a song name. The helper adds FLAG_ACTIVITY_NEW_TASK, pumps, and casts the current screen to ActivityMyLibraryBase, since the two screens share that base. The song tab's group starts the song list with no extras of its own, so that Intent carries no DataObject. The test's name and doc comment should describe both screens.

There is an edge case in how the helper finds the row. The album the test uses is called "Harbour Lights", and the song I delete from the song list has that name too. The current loop accepts any MediaItem whose name matches, so it could land on an album or artist row with the same name and open the album menu. Matching only TrackItem rows rules that out, so the helper needs that import.

The test should pin down the order of the two deletions. After the album-screen delete, exactly one customer track remains, and its trackGuid is TRACK_1. That remaining track is probably the one named "Harbour Lights". Deleting it through the song list's menu and its confirmation should then leave zero customer tracks. That shows the second entry of the library song menu deletes on this screen as well, and that the first deletion removed only the chosen song. The server-side checks stay at the call site, and the helper ends at the "OK" click, so each step makes its own assertions.